Collection has two string-array fields, `tags` and `sources`, whose names do not match their contents. `tags` holds image URLs and `sources` holds the matching click URLs. Anyone reading or using the model gets misled. The fields should be named after what they actually hold.

Right now `Collection.tags` is documented only by a comment, "Image urls.", and `sources` by "The click urls of the images." The parser fills them from the `url` and `click_url` attributes of each image element, using locals named `tmpTags` and `tmpSources`. Nothing about "tags" or "sources" describes what the fields hold. I'll rename them to `imageUrls` and `clickUrls`. The first one then no longer needs its comment. Renaming is better than adding more comments, because callers see the field name, not the javadoc.

The Parcel constructor and `writeToParcel` keep the same order: int, string, then the two string arrays. So parceling behaves exactly as before. In the parser I'll rename the locals to match. The empty-list check that leaves a field null stays, and so does the comment about the indexes lining up only when every image has both attributes. Any other code that reads `tags` or `sources` on a Collection probably exists and still needs a look so it gets updated. A test should round-trip a Collection through a Parcel and check that both arrays survive, including when they are null.